The locale helper gates its per-activity and application-wide locale overrides with a bare literal API level 17. That number doesn't say which Android release it means, so readers have to look it up. The checks should read as named platform versions, with behaviour left exactly as it is.

Both updateConfig overloads in LocaleUtils branch on Build.VERSION.SDK_INT against the literal 17. The ContextThemeWrapper version applies an override configuration with setLocale when the level is 17 or higher. The Application version copies the configuration and assigns config.locale directly when the level is below 17, because setLocale only exists from that level. The logic is correct, but the magic number hides the intent and is easy to get subtly wrong in later edits. Lint also tends to prefer the named constant.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I swap the literal for that constant in both places. I keep the >= and < operators exactly as they are, so the two branches stay complementary with no gap or overlap at 17. No other logic changes. A test could check that on an API 17 device only the activity override runs and on API 16 only the application path runs, but since the constant equals 17, compiling is the main check.